The instrument list mappers still import the converter base class from its old app-level package and call a collection helper under an opaque one-letter name, CollectionsKt.h. Now that the converter lives in its own package, these mappers should build against it. The sizing helper calls should also read clearly, so the list-building code is understandable and keeps working after the move.

InstrumentListMapper extends Converter, which it takes from app.converter. It builds three lists: two of GrowAndFallCell and one indexed list of new-design items. Each list is pre-sized with CollectionsKt.h on the filtered source list. The Converter class is moving to a package named converter, so the old import breaks the build. The one-letter helper says nothing about what it does. I am switching to CollectionsKt.collectionSizeOrDefault with a default of 10. That helper returns the size when the input is a collection and 10 otherwise. The inputs here are ArrayLists, so it always returns their real size. The capacity is only a hint, so the mapping output does not change.

The same import swap is needed in the sibling mappers in app.qualeno.mapper: InstrumentRowMapper, BondRowMapper and one more, and InstrumentRowMapper also needs the helper swap. I should probably also check the rest of the project for leftover imports of app.converter. InstrumentRowMapper still has a stale "@Override // app.converter.Converter" comment that I could tidy. InstrumentRowMapper and BondRowMapper also switch from isAllowedToOpen to requiresQualification, which is a separate concern. A test should pin down that the mapper still produces the same cells in input order, and that the new-design index counts only new-design items.